The story viewer's dismiss callback currently makes every listener accept a mutable map of viewed-story IDs, even though listeners such as the account screen only read it. The callback should hand over a read-only map of viewed story IDs, so listeners cannot modify the viewer's tracking state.

In the account screen, the anonymous StoryMainFragment.StoryMainListener passed to NavigationStoryUtils.gotoStoryDetail overrides onStoryMainDismiss. It receives isRefreshMyStories, currentPosUserStory and userStoryViewCompletedIds typed as MutableMap<Long, String>. The body only calls containsKey and reads a value by userId.toLong() to update the viewed state, then refreshes the user's stories if asked. Nothing here writes to the map, so the mutable type exposes more than this listener needs.

I am changing the parameter type to the read-only Map<Long, String>. In Kotlin an override must match the interface signature exactly, so this only compiles once the declaration in StoryMainListener uses Map too. Every other implementer of that listener probably needs the same edit, and I still need to check that none of them mutates the map. The call site that passes a MutableMap keeps working, because a MutableMap is already a Map. No behaviour changes here. A quick check should confirm that dismissing the viewer still marks the user's story as viewed and still refreshes when isRefreshMyStories is true.